Night-mode checks across activities and adapters compare the stored "setMode" value against a bare literal 2. The meaning is unclear, and every site has to be found by hand if the value ever changes. The night-mode test should read as a named mode everywhere, with no change in behaviour.

In IntelligenceScoreActivity, getNightModel reads intelModel from SystemParameter's "setMode" with a default of 1. It treats a value of 2 as night mode and adjusts the title styling for it. The same literal 2 appears in many adapters (MessageAdapter, ProvinceAdapter, IntellgenceDetailAdapter and others) and in ChapterActivity. Some carry Chinese comments saying what it means, some don't. Nothing ties them together.

The config package already holds interfaces such as CommonAPinterface and KeyWordPinterface. So I'll put a MODE_NIGHT constant in SysPmtPinterface there rather than add a helper method or an enum. That keeps the comparisons as simple int checks against the stored preference. Here I import SysPmtPinterface and swap the literal, and I do the same in each adapter and activity that does this check. Code that writes "setMode" and the default of 1 probably deserves the same treatment, but that still needs a look. MODE_NIGHT must equal 2 so stored preferences keep working. A test should confirm that a stored mode of 2 still gives the night title styling and that the default of 1 does not.